The home screen is being cut back to just the station list. Its layout no longer has the loading spinner or the status message view, and the home title, empty and error strings are being dropped from the resources. The home fragment still refers to all of these, so it no longer builds. It needs to load and show the stations without those views or strings, so that the trimmed layout and resources compile and the screen keeps listing stations.

Right now loadStations shows homeProgress and hides homeMessage before calling ApiManager.getUsers. On success it hides the progress, fills stations and notifies the adapter. On an empty result, an unsuccessful response or an error it calls showMessage with screens_home_empty or screens_home_error. getTitle returns R.string.screens_home_title. The binding class is losing homeMessage and homeProgress, and the strings are going away, so every one of these references breaks.

I'll drop the progress and message handling and the showMessage helper entirely. I won't re-point them at other views, because the layout is meant to hold only stationList. A successful response with data still clears stations, adds the new items and notifies the adapter. Any other response now leaves the list as it is. The error callback becomes Throwable::printStackTrace, so a failed call is at least logged and does not go unhandled in RxJava. Once nothing in the file uses R, its import goes. getTitle has to return some int, and with no title string left I'll return 0. I still need to check how BaseFragment and its callers treat a title of 0. If something passes it straight to getString or setTitle, it would probably throw a resource-not-found error.

A test should pin down three things. First, the fragment inflates against a layout that contains only station_list. Second, a successful response fills the adapter. Third, an unsuccessful response or a thrown error leaves the list unchanged and does not crash.